In the retailer-association screen, the two places that decide how to launch the network request compare the SDK version against the bare literal 11. That magic number hides its meaning. It should read as the named Android release it stands for, so the version check is clear and lint-friendly. Behaviour should not change.

There are two call sites in AssociateRetailer. One builds an AsyncCalls with request code 1 and the other with request code 0. Both check whether Build.VERSION.SDK_INT is at least 11. If it is, they run the task on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute(). The literal 11 is the API level for Honeycomb, when executeOnExecutor was introduced. Nothing in the line says so, and the first call site's comment talks about the thread pool, not the version.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB at both sites. That constant equals 11, so the comparison and the branch taken stay exactly the same on every device. I won't drop the fallback branch. That might be justified by the project's minimum SDK, but I'd need to check that first, and it changes structure rather than readability. There is nothing to unit-test here beyond confirming that both sites still pick the executor path on API 11 and above.